In the video viewer, if I delete a video and then press back while the undo snackbar is still showing, the delete runs twice: once straight away on back and again when the snackbar is dismissed. The video should be deleted exactly once, whichever way the snackbar goes away.

Right now onBackClicked checks deleteSnackbar!!.isShown. If it is showing, it calls videoFragment!!.deleteMedia() at once and then super.onBackPressed(). The snackbar's Snackbar.Callback also calls deleteMedia() in onDismissed whenever isUndoClicked is false. Leaving the screen probably dismisses the snackbar, so that callback fires a second delete for media that is already gone. The gallery activity has a similar flow, except that its back path deletes the index in the fragment's page holder while its onDismissed deletes currentPosition, and it needs the same guard.

I'll add a private isMediaDeleted field to the activity. It gets set to true after the immediate delete in onBackClicked, and onDismissed skips deleteMedia() when the field is set. I'd rather keep the immediate delete than drop it and rely on the callback, because onDismissed may not run before the activity finishes. A test should cover three cases. Back pressed while the snackbar is shown calls deleteMedia() once. A normal timeout still deletes. Undo still prevents the delete.